The user-search results screen has two problems. Tapping a user in the result list does nothing, when it should open that person's profile page. Opening a search with empty text shows the "need search content" toast and closes, but the screen still runs a search while closing. An empty search should do nothing beyond the toast and closing.

In SearchResultListFragment, onCreate already checks whether mSearch is null or empty, shows the toast and calls finish(). But finish() does not stop the method, so it keeps going: it looks up tieba_list, sets up the list, and probably fires the "17-3" search request against an activity that is already finishing. A return right after finish() is the simplest fix. Everything after that point depends on having a query. onItemClick is empty today. I'll take the TiebaUser at position - 1, because the pull-to-refresh list adds a header row. Then I'll start OtherPersonActivity with the user's uid as a string under "uid" and the username under "title".

For tests, the existing search test should tap row 1 and check that OtherPersonActivity comes up with uid "31". That pins the header offset. A new test should open the screen with an empty SEARCH extra and assert three things: the toast appears, the screen is no longer on top, and no "17-3" request was sent.